ExpenseDetailsActivity no longer compiles against the current custom spinner and currency input views. Their items, selected option and click listener are no longer settable as Kotlin properties. The screen should build again, and the category list, selected category and currency picker should keep working as before.

The activity sets `categorySpinner.items = categories` and `categorySpinner.selectedOption = expense.category ?: ""`. It also assigns `binding.currencyMet.clickListener = View.OnClickListener { ... }`, whose body opens `ValnoZoAlertDialog.alertCurrencyList`. That property syntax only works if the custom views expose Kotlin-visible properties or Java getter/setter pairs. The component classes probably now offer plain setter methods only, such as setters without matching getters. With no getter, Kotlin does not synthesize a property, so these assignments fail to resolve.

I could add properties back on the views, but their API is the source of truth, so I'll call `setItems`, `setSelectedOption` and `setClickListener` instead. For the click listener I pass a lambda. That depends on `setClickListener` taking a Java-style single-method interface so SAM conversion applies, which I still need to check. The `?: ""` fallback for a null category stays. Other call sites of these views elsewhere probably need the same treatment. A quick manual check should confirm the spinner shows its categories, an existing expense preselects its category, and tapping currency opens the selector.